On the library screen, shelves that change while their page is not showing can look stale. Contents updated by a broadcast, by a refresh of every shelf, or by a single item being added or removed are put into the shelf's grid adapter, but the grid does not reliably redraw. Swiping to that shelf can then show old covers or an old order until something else forces a redraw. Magazines and stacks that change in a library sync also need to reach the library right away. Every shelf should show its current contents as soon as its page is selected.

Several paths in LibraryBase put new contents into a shelf's LibraryGridViewAdapter. The receiver for a shelf's contents changing calls setItems with false and then changeSorting. The method that refreshes every shelf in gridViews does the same. The per-content update path calls removeItem for an old entry and addBySortType for the new one. The receiver's comment says the card adapter redraws at once. I read the false passed to setItems as "do not notify", so that comment is probably wrong, and it is the likely cause of stale pages. Nothing in the page-selection handler forces a redraw either. Today it only marks recommendations as seen and deals with the tracking name.

I could notify on every update. Several updates can reach a shelf nobody is looking at, though, and redrawing each one is wasted work. I prefer to keep the off-screen update cheap and redraw once, when the user can actually see the result. For that the adapter needs a small piece of state that records when its items changed. I'll add a boolean to LibraryGridViewAdapter with a getter and setter, and keep it there rather than in a map on the activity. The flag then lives and dies with the adapter, and a shelf being renamed or removed from gridViews needs no extra cleanup.

The flag gets set after every mutation: after changeSorting in the broadcast receiver, after changeSorting in the all-shelves refresh, and after each of removeItem and addBySortType in the per-content path. In the page-selection handler I look the shelf up in gridViews, guarding with containsKey because not every page is necessarily backed by a grid. If its adapter is flagged, I call notifyDataSetChanged and clear the flag. Clearing it matters: going back to an unchanged page must not trigger another full redraw. I'll also rewrite the receiver's comment so it says the redraw happens lazily.

One edge needs a look. An update can land on the shelf that is already visible. If setItems with false and the removeItem and addBySortType calls really skip notification, that page would wait for a reselect. I need to confirm whether something else already redraws the current page before relying on this alone.

Sync is the other half. onLibrarySyncEvent turns a ChangedContentEvent into a synced item and then carries on like the other events. Magazines and stacks should reach the library straight away, so for a changed content of type Magazine or Stack I'll hand the synced and deleted collections off at once and return. I'll route this through a new public onMagazinesAndStacksSynced that, for now, just calls handleSyncResult like the existing synced-volumes handler does. That keeps a separate, overridable entry point for those two types, and the doc comment on onLibrarySyncEvent should mention the split. Other content types keep their current path.

Tests should cover these cases. A contents-changed broadcast for a shelf that is not showing leaves its adapter flagged, with no notify yet. Selecting that page notifies exactly once and clears the flag, and selecting it again does not notify. The all-shelves refresh and the per-content add and remove paths each leave the flag set. A selected page with no entry in gridViews does nothing. A ChangedContentEvent for a Magazine or Stack goes to onMagazinesAndStacksSynced carrying its id, while a book change does not take that branch.